The error branch of fetchComicCamera uses the names wmNoData and throwable for what are really an error bean and an exception string. This misleads anyone reading it. The HsAiViewModel fetch helpers should use consistent, descriptive local names so the error-handling paths read alike. Behaviour must not change.

In fetchComicCamera's Error branch, the exception text is held in a variable called throwable even though it is a String from toString(). The fresh WmComicCameraBean that carries the message is called wmNoData, which suggests an empty-data placeholder rather than an error result. The logic is sound. A text without "UnknownHostException" passes through raw, otherwise the "请检查您的网络~" hint is used, and the bean goes to comicCamera. Only the names obscure this. I'll rename them to error and errorBean.

This is part of a wider tidy-up. getExpression, getTemplateUse and loadIntelligentBeautiful get the same treatment: refinementData and beaut become result, and error1 becomes errorMessage. I'm keeping the existing == -1 condition with its branches in their current order rather than flipping it to match the siblings' != -1 form, so the rename stays mechanical. No test behaviour should change. A test checking that an UnknownHostException yields the network hint and other errors keep their raw text would still pass.